Opening a restaurant database file from a file manager fails when the file's path contains spaces or other special characters. The app should find and inspect such files just as it does files with plain names, so users can import any database they have saved.

When the launch intent carries a file-scheme URI, the code takes getDataString(), strips the "file://" prefix and passes the rest straight to RestaurantDatabase.inspectDatabase. The data string is the URI's encoded form, though. A space arrives as "%20" and other characters come in percent-encoded too, so the path handed on names a file that does not exist, and the inspection fails. Paths with nothing to escape are fine, which is why this only shows up for some files.

The smallest fix is to percent-decode the path after stripping the prefix, using Uri.decode, which also needs the android.net.Uri import. Rebuilding the path from the parsed Uri, for example via getPath(), is another option, but it would alter the string handling more than I need here. A test should open a file whose name has a space and some non-ASCII characters and confirm it gets inspected, and should also confirm that a plain path still works as before.